In VerifyChangeTask, the second Context is called `context2`, both as a constructor parameter and as a field. Next to the `context` handed to the superclass, the name says nothing about what it is for, and readers have to trace its use to learn that it is the context passed to `device.setThermostatViaBle`. Give it a name that states its role, with no change in behavior.

VerifyChangeTask takes two Context values. The first, `context`, goes only to `super(context)`. The second is kept as `context2`. Later, after the receiver is unregistered, `context2` is passed with `enable` and `force` into `device.setThermostatViaBle`. Then `result[0]` is set to 30 and the change-verified broadcast intent is built. The name `context2` only tells you there is a second context. It does not say why, and that invites someone to pass the wrong one. I'll rename the field and the constructor parameter to `targetContext`, because it is the context the BLE thermostat call works against. Adding a comment and keeping the old name would also explain it, but the name would still mislead at every use site.

The change is purely a rename. The constructor signature keeps its type and argument order, so callers that pass arguments by position compile unchanged. The field is public, though, so I still need to search for any outside code that reads `context2` directly. Only the assignment and the `setThermostatViaBle` call use it inside the class. No test should need changes. If tests exist, they should confirm the same Context still reaches `setThermostatViaBle`.